The heart-rate mapping in AppUtils no longer compiles. HeartRateBean now calls its within-day position `index`, not `dayIndex`, but AppUtils still passes `dayIndex` when it builds beans. The build needs to be restored with the same second-of-day values as before.

AppUtils builds HeartRateBean objects from stored rows in two places. Each copies `id`, `dayTimestamp` and `rate`. It also computes the position within the day as `DateTime(it.dayTimestamp * 1000).secondOfDay` and passes that as `dayIndex`. The bean's constructor parameter is now `index`, so both named arguments fail. The heart-rate fragments are moving to the reworked imports around the same bean, so AppUtils needs to match. I rename the argument at both call sites. I leave the computation alone: `dayTimestamp` is in seconds and is scaled to milliseconds for joda, and the value is still the second of the day.

I considered a compatibility alias on the bean that accepts `dayIndex`, but that keeps two names for one field. Renaming the callers is cleaner. Other callers that build or read the bean by its old name probably need the same fix and still need a search. A test should check that the `index` of a mapped bean equals the second-of-day of its timestamp, including midnight, where it should be zero.